The market L2 and market screens look up their resources through the `MarketResources` indirection class instead of the app's generated `R` class. They should reference resources directly through `com.tfisec.hksecurities.R`, so the market code builds and resolves ids against the app's real resource set.

In `MarketL2TopLevelFragment`, `getListTitles` currently loads its titles through `MarketResources.StringArrayIds.market_l2_top_level_list_titles`. Its siblings do the same for layouts, ids, dimens and strings: the main force, tractor and light fragments, plus the block and US ETF activities. The wanted state is that these resources come straight from the app's generated `R` class. So in this fragment I swap the import for `com.tfisec.hksecurities.R` and read `R.array.market_l2_top_level_list_titles`. I leave the rest of the class alone, since only its title lookup goes through `MarketResources`.

The same mapping has to be applied consistently across the other market files. StringArrayIds becomes `R.array`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`, DimenIds becomes `R.dimen`, and ResString becomes `R.string`. The resource names stay the same throughout. Each name still needs a check that it exists in the app's resources. Whether `MarketResources` can then be deleted depends on remaining callers elsewhere, which I still need to look at. The tractor file also moves `ShortLineData` from the `entity` package to `model`, so that import needs a matching check. A build is the main test. Beyond that, a quick screen check should confirm this fragment still shows the right column titles.